When the app under the test harness navigates and the current screen holds a ViewPager still animating to a new page, the harness carries on mid-animation. The old page is still partly on screen. Screens should show a settled pager, with the page being left out of view, as a user would see it.

After handling a navigation step, when the stack isn't empty the harness calls only slideDrawers. That method advances the main looper in 16 ms steps and calls computeScroll on the layout, so an opening or closing DrawerLayout reaches its end state. Nothing does the same for a ViewPager. A pager that was told to change page stays in its settling scroll state, and the page it is leaving remains partly visible among the shown views. I'll add a sibling pass that runs before the drawers. For each view in shown() that is a ViewPager, it steps the looper and calls computeScroll while its mScrollState field equals SCROLL_STATE_SETTLING.

I read that field through ReflectionHelpers because I'm not relying on a public getter here. I cap the loop at 60 frames, so a pager that never settles can't hang the run. An idle pager costs nothing, because the condition is checked before the first frame. Pagers that only appear after another pager settles aren't revisited in the same pass, and that is probably acceptable. A test should switch pages and check that only the target page's views remain shown.